The login callback class in the main activity package is named LoginCallback2, a confusing name with a stray numeric suffix that suggests a second version. It should carry a plain, descriptive name, and its callers and the comments that mention it should match.

Right now the callback class in com.dalrarix.main.ui.activity is called LoginCallback2. It implements Function2<Boolean, User?, Unit> and, according to its comment, runs its block only when both the login result and doAfterLogin are true. In SearchChatActivity, requireLogin calls onSuccess directly when isLoggedIn() is true. Otherwise it passes a LoginCallback2 built from checkLogin and onSuccess to LoginManager.login. The "2" tells a reader nothing and makes them look for a first version, so I'm renaming the class to LoginCallback. Its constructor and invoke stay the same.

The rename is the only change, so behaviour stays put. Every reference has to follow it. In this activity that means the constructor call in requireLogin and the KDoc above it that names the class. Other callers across the project probably use LoginCallback2 too, and I still need to check them. I also need to confirm that no other LoginCallback already exists in that package or gets imported where this one is used, because that would cause a clash or resolve to the wrong class. No new test is required beyond the build compiling. Any existing test of the gating should still pass: the block runs only when both flags are true.